The main manager screen never shows public service announcements: nothing fetches one when the screen comes to the front, and the PSA layout in the screen is never filled. The dialogs that should float over every section are also missing: the waiting room management dialog, the call recording consent dialog, and the progress indicator for a long-running request. Users in a call, or users with a pending announcement, see nothing. The screen should fetch the current announcement each time it resumes, show it in the right style, let the user dismiss it for good, and host those dialogs.

Right now `onCreate` in `ManagerActivity` selects the saved or default drawer item, opens the preferred start screen on a fresh launch, and binds the audio player service. Then it stops. Nothing uses `binding.psaLayout`. The two dialog ComposeViews in the layout, `waitingRoomDialogComposeView` and `callRecordingConsentDialogComposeView`, are never given content. There is also no `onResume` override, so nothing asks for an announcement when the screen returns to the foreground.

For the announcement, I want `ManagerViewModel` to own a `psaState` flow. `setPsa` maps the fetched `Psa` to a state. A null value becomes `NoPsa`. A PSA with a url becomes `WebPsa`. One with both positive text and a positive link becomes `InfoPsa`. Anything else becomes `StandardPsa`. `dismissPsa` clears the state at once and calls `dismissPsaUseCase` in the view model scope, logging any failure. On the activity side, I could collect the flow myself and drive `PsaView` by hand. I would rather add a small `ActivityAppContainerWrapper`, so the logic that applies a state to the view stays in the shared state collector and is not rewritten here. I build it with a `PsaView` over `binding.psaLayout.root`, whose dismiss callback is `managerViewModel::dismissPsa`, and start it from `onCreate` against the lifecycle.

Fetching belongs in `onResume`, so that an announcement published while the app was in the background still shows up when the user comes back. I launch the fetch in `lifecycleScope`, pass the result to `setPsa`, and log failures with Timber rather than let them crash the screen. I also return early when `binding` is not initialized, because onResume can probably run after an `onCreate` that bailed out before inflating. Because the fetch repeats on every resume, a dismissed announcement must not come back. That probably depends on the dismiss use case marking it on the server side, and it needs a look.

For the dialogs, `setDialogsContent` fills the two existing ComposeViews with the waiting room and call recording content. It also adds a new ComposeView with the request progress content to `rootContentLayout`. That content comes as fields on `ComposableSingletons$ManagerActivityKt`, whose naming is unclear. Each field is cast to `@Composable () -> Unit`, hence the unchecked-cast suppression. For the dialogs to have something to show, `CallRecordingViewModel` and `WaitingRoomManagementViewModel` gain state flows. The first reads the chat id from the `CHAT_ID` key, and the second follows chat call updates.

Tests should pin down the `setPsa` mapping in all four branches. That includes a PSA with positive text but no link, which must fall back to `StandardPsa`. They should also cover `dismissPsa`: the state becomes `NoPsa` immediately and the use case is invoked with the id, and a failing use case must not throw. For `CallRecordingViewModel`, a test should check that declining the consent hangs up the call and that the dialog flag is cleared either way.